resolveCountryCode still returns the Kotlin standard-library Pair of dialling code and code name. The code that consumes this result works with the project's own two-value type, X9.j_2, so callers need a conversion or the types don't line up. The method should return that type directly, and the country selection rules must stay exactly as they are.

Today the resolver reads the selected country id from userRepository settings. It matches it against SAUDI_ARABIA and UNITED_ARAB_EMIRATES, and for any other id, unknown ones included, it falls back to EGYPT. It then wraps getCountryCode and getCountryCodeName in a kotlin.Pair<Integer, String>. The need comes from that return type: the rest of the code probably expects X9.j_2. I could convert at each call site, but that spreads the same adapter around and leaves the resolver speaking a different type from its neighbours. So I'll change the import, the declared return type and the three constructions to j_2, and keep the Integer-then-String order.

The branching and the Egypt fallback don't change. Callers still need a look. Anything that reads the result through Pair's accessors or destructures it may need adjusting to j_2's accessors, whose names are unclear to me. A test should check all four cases: the Saudi id, the UAE id, the Egypt id and an id that matches nothing. For each it should confirm that the result is a j_2 holding the matching country's code first and its code name second.